The socket adapters in app.tls.platform are written against an in-house Protocol/Platform layer and their own adapter interface. We want them to plug straight into OkHttp's platform machinery, so they register and behave like OkHttp's own Android socket adapters. That way ALPN, the negotiated protocol and socket matching work for OkHttp connections on Android, BouncyCastle and Conscrypt sockets.

Today AndroidSocketAdapter imports http.Protocol and platform.Platform. It overrides getApplicationProtocol, configureTls and isSupportedSocket. Those method names match our local SocketAdapter, not OkHttp's okhttp3.internal.platform.android.SocketAdapter. OkHttp's interface expects getSelectedProtocol, configureTlsExtensions and matchesSocket. So I'm switching the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform and OkHttp's SocketAdapter, and renaming the overrides to match. The bodies stay as they are. SSLSockets.isSupportedSocket still decides matching, and an empty applicationProtocol still maps to null. I considered keeping our own interface with a thin bridge, but that would just duplicate OkHttp's contract.

The same rename runs through the BouncyCastle and Conscrypt adapters. Their factories become DeferredSocketAdapter.Factory with matchesSocket, and their isAvailable checks become isSupported on the OkHttp platform classes. Internal callers of isSupportedSocket, including the BouncyCastle comment about checking before the unchecked cast, need updating too. Tests should cover a few things. Each factory should match only its own provider's sockets. configureTlsExtensions should set exactly h2 and http/1.1, dropping HTTP/1.0, which has no ALPN name. Sockets from other providers should stay untouched. getSelectedProtocol should return null before any handshake.